The commentary table hands back objects typed as playback handles and claims to be a sailor finder. Those types belong to other code, so the run tracker cannot hold the commentary as its source of lines. Each entry should be a proper voice line that records its triggering flight event and adult flag. The run tracker should be able to keep any such line source. Event and adult filtering, and the word-count display time, must keep working.

Right now `Commentary` implements `SailorFinder` and builds each entry as a `PlaybackHandle`, reading `handle.event` when it filters. Elsewhere `PlaybackHandle` is used for something else entirely: `PlayerPreparedListener` builds one from a player, cue, gain and clip, then invokes it only when the voice player is active. So these types and fields are probably mismatched. The table entries need their own line type, which I'll call `VoiceLine`, carrying an id, the trigger event, text, duration, the adult flag, a speaker and a priority. I'll name the event field `trigger` and read it in the filter. The playback object becomes `PlayStartAction`, and `GameEventHandler` reads `line.speaker`. Rather than keep `SailorFinder`, I'll have `Commentary` implement a small `LineProvider` interface that declares `findSailors`. `RunTracker.clock` then takes that interface type instead of `VoiceClock`, which only needs a lookup source.

The logic itself doesn't change. An entry passes only when its trigger matches the requested event and it is either not adult-only or adult lines are allowed. Display time is the word count divided by 2.8, plus 0.5, with a floor of 1.8. Tests should check the crash ids with and without adult lines, that every returned line keeps its trigger and adult flag, the exact text of a few lines, one duration above the floor, and a three-word line that lands on 1.8.